The Realm proxy class for the local inspection status model types its accessor interface under an unclear two-character name. Every cast in copy, insert, insertOrUpdate, createDetachedCopy and update goes through that name, so a reader cannot tell which model's accessors a cast refers to. The sibling proxies for charge types, vendor cache and utility meter units have the same problem. Each proxy's accessor interface should carry a name that says which model proxy it belongs to. Behaviour must not change. The point is that these proxies can be read, reviewed and debugged with confidence.

Right now InspectionStatusModelRealmProxy extends LocalInspectionStatus and implements RealmObjectProxy together with an interface called x1. Every method that moves data between a plain object and a managed row casts to x1 and calls its accessors. copyOrUpdate reads the key with w3 and looks for a matching row. copy creates the row with that key and then sets the name with c, isFinalStatus with Dh and sortOrder with h. insert and insertOrUpdate, in both the single and bulk forms, read d, h9 and g and write them to native columns. createDetachedCopy and update copy the same fields. The logic is sound. The trouble is that x1 says nothing, and in a file full of casts it hides which contract each call depends on.

The fix I want is a pure rename of the interface type to InspectionStatusModelRealmProxyInterface. I will use it in the implements clause, in every cast, and as the declared type of the loop variable in the bulk insert and insertOrUpdate methods. There the variable is declared as the interface, then assigned the result of casting objects.next() to LocalInspectionStatus. That assignment only compiles because LocalInspectionStatus itself implements the interface, so the renamed interface has to stay on the model class. I am not going to add a wrapper or an alias that keeps x1 around. Two names for one contract would be more confusing than the one unclear name we have now, and a rename keeps the bytecode behaviour identical.

The accessor method names stay unchanged: w3, d, c, h9, Dh, g, h and T5. Their meanings are unclear on their own. Renaming them touches the model class, every proxy and whatever else calls them, so I am keeping that separate. This pass is only about the interface type names.

The same change runs through the sibling proxies. c7 becomes UtilityMeterUnitModelRealmProxyInterface, l becomes ChargeTypeRealmModelRealmProxyInterface and i7 becomes VendorCacheModelRealmProxyInterface. In the utility meter proxy, the static call through v6.copyOrUpdate now names UtilityMeterLeaseModelRealmProxy directly. Before this lands, several things still need a look:
- the declaration of the interface itself and the model classes that implement it;
- any generated mediator or module class that refers to x1;
- keep or shrinker rules that might list the old names.

A cast to a type that no longer exists fails to compile, so the build will catch most misses.

Edge cases are mostly about keeping behaviour exactly as it is:
- A null primary key still goes through the null lookup, using table.i in copyOrUpdate and Table.nativeFindFirstNull in the insert paths.
- A duplicate key in insert still reaches Table.Q and throws, while insertOrUpdate reuses the row.
- insert still skips null fields, and insertOrUpdate still writes nulls through nativeSetNull.
- The cache is still filled before fields are written, so repeated references resolve to the same row or proxy.

None of these touch the renamed type, but I will re-read each of these branches after the edit to make sure no cast target drifted to a different interface.

For tests, compiling the module is the first gate. Past that, I want round-trip coverage on LocalInspectionStatus. Copying an object in with all fields set and then detaching it should give back the same key, name, isFinalStatus and sortOrder. insertOrUpdate with null fields should clear the stored values. A second insert with the same key should still fail. Matching checks on the charge type, vendor cache and utility meter unit proxies would confirm the rename left their behaviour intact too.